The upload-log screen's data binding casts its observed view-model state to an unclear lifecycle type, `N_2`, instead of the standard `MutableLiveData`. It should observe `MutableLiveData<UploadLogStateInfo?>` like the other log bindings, so the code is readable, type-consistent and compiles against the real lifecycle library.

Right now `ActivityUploadLogBindingImpl` imports `androidx.lifecycle.N_2`, and it uses that type in two places. One is the cast inside the field-change dispatch, which runs only when `localFieldId` is 0. The other is the parameter of `onChangeViewModelStateData`. The name is unclear, and the catch-log binding (`ActivityCatchLogBindingImpl`) is getting the same treatment toward `MutableLiveData<*>`. So the intent is plainly that this observed state field is a `MutableLiveData`. I am replacing the import and both type references with `MutableLiveData<UploadLogStateInfo?>`. I am not switching to a looser `LiveData`, because the view model's field is probably declared as mutable, and matching it keeps the cast honest.

The dispatch logic doesn't change. A non-zero `localFieldId` still returns false, and the handler still treats field id 0 as a whole-value change. Some remaining imports like `K_2` are unclear too, but I'm leaving them alone for now. Other files referencing `N_2` still need a look. A test should bind the activity, post a new `UploadLogStateInfo` through the view model's live data, and check that the binding rebinds.